When a user taps the nickname row on the user info page, the current nickname goes into the navigation route as a raw path segment. A nickname containing "/" breaks the route into extra segments. The nickname should reach the update-nickname screen intact, whatever characters it holds.

Right now the click handler on the nickname row in UserInfoPage calls navController.navigate("UPDATE_NICKNAME/${userInfo?.nick}"). A nickname containing "/" adds an extra path segment, and characters like "?" would probably be taken as the start of a query. The other route builders, for scene and album names, have the same problem. I am encoding those with the project's existing encodeString extension, and I want the nickname handled the same way so every route-building site is consistent. The shorter alternative is to sanitise or ban characters in the nickname, but that changes user data. Encoding only the segment keeps the value intact.

A null userInfo still produces the literal "null" in the route, because the safe call yields null and string interpolation prints it. This change does not alter that, and the comment should say so plainly. The receiving screen probably has to decode the argument, or rely on Navigation decoding it, and that still needs a look. A test should navigate with a nickname like "a/b?c" and check that the update screen receives exactly that text.